The bitmap-scaling helper is full of casts that do nothing: ints cast to int, floats cast to float, and int widths cast to float where Java would widen them anyway. The IDE and lint flag each one as an unnecessary cast, and the noise hides real warnings and makes the scaling arithmetic harder to read. Please tidy these up so the code reads plainly and compiles without those warnings. The scaling results, the sizes of the bitmaps produced and every public signature must stay exactly as they are; this is a readability cleanup only, with no change in behaviour.

In `ScaleBitmap`, `getBitmapRects` reads `rectSource.width()` and `height()` into float locals with an explicit `(float)`, divides the window dimensions by `density` after casting to float, and recasts `sW`, `wW` and their partners to float even though they are already declared float. The return value casts the float `scale` to float again. `resizeBitmap` passes `(int)rectWindow.width()` to `Bitmap.createBitmap`, although `Rect.width()` already returns int. The caller that decodes a resource casts the window width and height to float before handing them to `resizeBitmap`, which assignment widening would do anyway.

Most of these casts can go with no change in meaning: float-to-float and int-to-int casts are identities, and int-to-float widening on assignment or in an argument gives the same value as the explicit cast. The one spot I have to think through is `rectWindow.width()/density`. Without the cast, this is still a float division only if `density` is a float. From the way it is used, including dividing the float `scale` by it for the return value, it is probably a float parameter, but I will check the declaration before dropping that cast. If it were an int, removing the cast would quietly turn the division into integer division. The same check covers `scale/density`. I will also confirm that `resizeBitmap`'s width and height parameters are float, so that passing ints widens instead of picking some other overload.

The other files in this change are probably getting the same treatment, and they need the same care around any division. A test only needs to show that the behaviour is unchanged: for a few source and window sizes and density values, the adjusted `rectWindow`, the returned scale and the resized bitmap dimensions should come out as before. It should include a `CENTER_INSIDE` case where the source is larger than the window and a non-integer density such as 1.5.